The file picker handler guards the lost-data restore state (the pending-restore flag, the stored pending request, and saved lost files or errors) by locking on `LostDataStore.instance`, while the state itself is read and written through `LostDataStore` directly. The lock should be the store itself, so that every piece of code touching this state agrees on one monitor without depending on a separate instance handle. Behaviour of restoring an interrupted pick after the activity is recreated must not change.

Today the handler takes `synchronized(LostDataStore.instance)` in five places. Two of them read `pendingRestore` inside the condition of `finishWithError` and `finishWithResult`. Two of them write the lost error JSON or the lost files, or clear "pending_request" from the "flutter_file_picker_lost_data" preferences. A fifth, in the activity-result path when `pendingResult` is null, takes the stored request and sets `pendingRestore = true`. All the data is reached through `LostDataStore` itself, so locking on `.instance` is an indirection. It only works if every other user of the store locks on that same instance too.

I'm locking on `LostDataStore` directly. This probably goes with making the store a singleton object that owns its own monitor, so `.instance` is no longer needed. I'll use that one monitor everywhere rather than keep a separate lock handle that every caller has to remember. The other files that touch the store, including the restore path that hands data back to a waiting caller, need a look so that they synchronize on the same object. Otherwise the check-then-save sequence here can interleave with a concurrent read.

The lock is still taken twice in the finish methods: once for the check and once for the write. So the gap between them stays as it is. I am only changing which object is locked, not the locking structure. A test should pin down restore after recreation. It should check that a pick finished with no live result stores the files, that a cancel clears the pending request, that an error is stored as JSON, and that a later retrieval returns it once.